Several test classes (PlaylistTest, SongActionsTest, SearchTest, LibraryTest, PlaybackTest) each carry their own private copy of the same small helper that turns a list of songs into a list of their titles. In SearchTest it even has a different name. The copies are identical, so any fix or tweak has to be made five times and they can drift apart. We want one shared way to get song titles in tests, with no change to what the tests check.

Today each test class has a private static helper that walks a List<Song>, calls getTitle() on each one, and returns the titles in order. PlaylistTest, SongActionsTest, LibraryTest and PlaybackTest call it titles; SearchTest calls it songTitles. The bodies match. The assertions compare these lists against expected titles from stored playlists, the service queue, library data or search results.

These tests already share AppHost as their common host, and it already exposes static test helpers such as texts. So I'll add a public static titles(List<Song>) there with the same behaviour, returning a new ArrayList in input order, and point every call site at AppHost.titles. A base class or a separate utility class would also work, but the tests already reach for AppHost this way, so that keeps things consistent. AppHost then needs an import of the Song model. PlaybackTest may no longer need its Song import once its copy is gone, so I'll drop it there. In the other test files I should check whether Song, ArrayList or List imports become unused, though most are probably still used elsewhere.

The helper keeps the same semantics, including returning an empty list for an empty input. That matters because SongActionsTest asserts that a playlist's titles equal an empty ArrayList. No new test is needed. The existing suites passing unchanged is what shows that behaviour stays the same.